The test helpers are duplicated. LauncherActivityTest defines its own top-level install, idle, await, texts and labels, while a shared helper file already has installApp. StartLauncherTest and other tests depend on these scattered copies. I want one shared set of test steps so tests install apps and start the launcher the same way.

Right now StartLauncherTest installs each app with install("org.example.<lowercase>", label), which is a top-level function that happens to live in LauncherActivityTest. It then builds LauncherActivity through Robolectric.buildActivity(...).setup().get() and calls idle() itself. The shared helper file already has installApp(label), and that gives the same "org.example.<label lower-case>" package. I'm moving the icon setting, await and texts into that file and deleting the copies in LauncherActivityTest. After that, StartLauncherTest should call installApp(it) and a shared startLauncher(), which probably builds the activity and idles the main looper. That drops the Robolectric import here.

installApp also strips spaces from the label. None of the labels here has a space, so the package names stay the same. There is one thing to check: the labels(AppCategory) extension is still used here, so it needs a home in the shared file. EditIconActivityTest keeps the "org.example.app" extras, and installApp("App") produces exactly that package. The printed tabs and app labels should stay the same as before.